This adapter still refers to its list entries by an old type name, which no longer matches the entry type it actually works with. Its public lookups, static helpers and internal casts all use the outdated name, so the file is out of step with the rest of the code and confusing to read next to callers. The adapter should refer to the reel entry type consistently in its signatures and casts. What the adapter does must not change: the same lookups, ids, ordering and cleanup. Only the type it names should change.

The adapter keeps its pages in a raw `items` list and casts each element to `PageEntry` wherever it reads one. That name also appears in its public surface. The static helpers `collectPlaceholderItems` and `clearFlags` take it, and the lookups `findByKey`, `findNearestMatch`, `getByItemId`, `findByTag` and `getItem` return it. The same holds for `matchesItem`, `getIdAt`, the item-adding paths built on `itemFactory.createItem`, the trim and cleanup loops, `getItemViewType`, `getItemId` and `onBindViewHolder`. The entries the adapter works with are reel entries, so I want every one of these places to say `ReelEntry`.

The fix is a straight rename of the type at each use: parameter types, return types, local variable types and the explicit casts out of the raw list. Keeping the old name as a subclass or wrapper is not an option. The list is raw and every read goes through a cast, so a subclass-based bridge would make those casts depend on which concrete class the factory hands back. Java has no type alias to paper over the name either. Renaming consistently in this file is the least surprising route.

Because the list is raw, the compiler will not catch a mismatch between what goes in and what the casts expect. The only writers I can see here are the two add paths, and both put in objects from `itemFactory.createItem`. I need to confirm that `createItem` is declared to return `ReelEntry`, or something assignable to it. I also need to confirm that `currentChild()` returns that type, and that `children` holds it, since `findByKey` casts each child. If any of them still produced the old type, a cast in a loop would throw at runtime and not at compile time.

The public signatures are the real reach of this change. Callers of `getItem`, `getByItemId`, `findByTag`, `findNearestMatch`, `findByKey`, `matchesItem` and the two static helpers bind to these types. So I will search the project for those calls and for any remaining mention of `PageEntry`. I'll also check that `FieldExtractor` and the `callback.onItem` receiver accept the renamed type. Field and method accesses like `timestamp`, `renderer`, `pageConfig`, `getPreviewConfig()`, `hasChildren()`, `reset()` and `resolveId()` must exist on `ReelEntry` with the same meaning.

Behavior must stay exactly as it is. `getIdAt` returns `Long.MIN_VALUE` for an index outside the list. `getItemId` returns `Long.MIN_VALUE` for a negative position and `Long.MAX_VALUE` past the items. A missing id gives index -1, which `getItem` turns into null. Duplicate timestamps in the id search still resolve to the lowest index. `findByKey` still returns null for an empty key and still checks each top-level entry before its children. `collectPlaceholderItems` still skips entries already bound to a renderer. None of these conditions change; only the declared types around them do.

For tests, compiling the whole project is the first gate, because a leftover reference anywhere fails there. Beyond that, I want tests that push entries through the add paths and read them back through `getItem` and `getByItemId`. Those tests should also walk `findByKey` across a parent with children and call `findNearestMatch` on an entry with a current child, so every cast runs against real factory output. They should also pin down the sentinel ids and the lowest-index rule, to show that the rename left behavior alone.